Several ad reward screens encrypt the rewarded-video cpm with a helper from the external device.info package. That cpm value is later sent with reward requests. The common library should use its own shared AES utility for this, so every screen encrypts the value the same way.

Right now the onVideoShow callback in this file stores AesCrypto.encryptSecret(arg) into cpm. The reward dialogs do the same: QfqRewardResultDialog, QfqLuckCheckInDialog, QfqBasePackageDialog and QfqCheckInRewardV2Dialog. The dependency on device.info.AesCrypto should go. The library already has a utils package next to QfqFunctionUtil and QfqStringUtil, so I'll call QfqAESUtil.encrypt there instead.

It's a one-for-one swap of the import and the call, with no change to control flow. There is one thing I need to confirm first. The server decrypts the cpm field, so QfqAESUtil.encrypt has to produce output it can still read: same key, mode and encoding as encryptSecret. If it doesn't, rewards could fail quietly. I'll also search the whole project for any remaining AesCrypto uses beyond the files I've touched. A test should check that encrypt on a sample cpm string gives the value the backend expects. It should also check how encrypt handles null or empty input, since callbacks may pass those.